The File menu's Load task, Save task and Save task as items do nothing on the IntelliShell script tab. The same is true of the reschema and migration-to-SQL tabs. Users want these items to act on the task the tab is editing. Load picks a saved task of the same kind. Save behaves like the tab's own Save. Save as stores a copy under a new name, and from then on the tab edits that copy.

IntelliShellTab extends ActiveView but does not implement app.utils.TaskEditor. The File menu probably finds the editor for a tab through that interface, so this tab gets no task actions. The data compare tab already implements TaskEditor, and I follow its pattern. load() builds a TaskBuilder with the tab's task type and shell and hands it to SavedTaskLoader. saveTask() simply calls the existing save(), so the two save paths cannot drift apart. For saveTaskAs(), the factory first writes the edited job into the task with setScript(job). Then it copies the task and regenerates its id, so the saved copy is a new task and does not overwrite the original. It stores the copy in the task field, so the tab edits it from then on.

After a successful save, the name label and the tab text show the new name. An ampersand in the name is doubled so it is not read as a mnemonic, and dirty is cleared. If the user cancels the name dialog, the tab probably keeps its old task, but I still need to check how TaskBuilder handles a cancel. The reschema and migration tabs get the same three methods.

A test should do these things:
- open each of the three tabs;
- answer the "Save task" dialog with a fresh name;
- call saveTaskAs through ShellMenuBuilder.taskEditorOf;
- check that the tab then shows that name.